The adapter that shows product accessories checks its found views, its shared preferences and its inflated row view for null through a call to de.i_2.e. That name is unclear, and the call takes the message first and the value second. Other classes, such as the wishlist and more-screen code, are moving to one readable null-check helper that takes the value first and the message second. This adapter should do the same, so the codebase reads consistently and anyone reading a failure can tell what was checked. Runtime behaviour should stay as it is.

Right now AccessoriesAdapter calls de.i_2.e(message, value) in three places. The AccessoryViewHolder constructor calls it after each of its eight findViewById lookups: outOfStock, pdpAccessoriesImage, pdpAccessoriesName, productId, similarCardView, pdpAccessoriesFav, ratingBar2 and pdpAccessoriesRates. The code that reads getSharedPreferences("App_PREF", 0) calls it before reading "user_uid". onCreateViewHolder calls it on the view that CommonUtilsKt.inflateItemView returns. The message strings say what each check is about, such as "itemView.findViewById(R.id.outOfStock)". The helper's name gives no hint of its job, though.

The problem is readability and consistency, not a fault at runtime. Other files are already switching to Intrinsics.checkNotNullExpressionValue(value, message). MoreFragment already uses Intrinsics.checkNotNullParameter next to the de.i_2.e calls it is replacing. Once those files are done, this adapter would be the odd one left using the unclear name. So I add an import of kotlin.jvm.internal.Intrinsics and replace every de.i_2.e call with checkNotNullExpressionValue.

The main trap is argument order. de.i_2.e takes the message first and the value second. checkNotNullExpressionValue takes the value first and the message second. For each call I have to swap the two arguments, not just change the name. If I got one wrong, the call would pass the real value where the message string belongs. That would not compile, because the message parameter is a String and neither a view nor a SharedPreferences is one. I'll read each converted line to confirm the variable comes first. I also keep each message string exactly as it is, so any failure text stays the same.

I also considered deleting the checks, since each found view is cast to its concrete type on the next line anyway. I keep them. They make a failure name the missing view or expression rather than failing somewhere later with no message. I also considered keeping de.i_2 and only adding a comment. But the other classes are moving to the standard helper, and one convention is easier to maintain than two.

On edge cases, the shared-preferences check only runs inside the context != null branch. When context is null, userUid is set to null and no check runs. Nothing about that branching changes here. The view-type argument to onCreateViewHolder is still ignored, and every row still uses layout_pdp_accessories. The change only renames helper calls and swaps their argument order, so it does not touch binding or click handling.

Other files in the same sweep need the same care. WishlistAdapter calls a bare i_2.e, and OrderConfirmation calls Intrinsics.e, which takes the same message-then-value order. After the sweep I should search for any remaining .e(" calls that fit this pattern, and probably check whether de.i_2 still has callers. A test should inflate layout_pdp_accessories through onCreateViewHolder and assert that every field of AccessoryViewHolder is non-null. It should also check that a layout missing one of those ids fails with the matching "itemView.findViewById(...)" message. That confirms the swapped argument order.